Three dialog callbacks in the deferred dialog action handler misbehave. For type 2 dialogs, the neutral button opens the wrong link: it should follow the dialog model's negative action. Confirming a target delete from the targets screen should go through the screen's presenter, which takes the whole target, not just its id. The link-failure message should keep showing as a short toast.

In `DeferredAction`, the neutral callback for type 2 casts `data` to `MainActivity` and `invoker` to `DialogModel`, then opens `actionNeutral`. The dialog's third button is meant to carry the model's negative action, so it should open `actionNegative`. The casts and the "only type 2" guard stay as they are. The positive callback for type 1 reaches into `TargetsFragment.viewModel.actions` and dispatches `Delete` with only the target id. The fragment probably now drives deletion through its presenter, so I call the presenter's confirm-delete handler and pass the full `TargetModel`. Passing the whole model leaves the presenter free to use more than the id. I still need to check whether the `Delete` import has any other user here. If it has none, it can go.

The failure path in `openLink` catches any `Throwable` from `activity.openUrl`. That includes a null `lanteDor` or link hitting `!!`. It shows resource 2132017406 and leaves the activity open. I replace the `toast` helper with a direct `Toast.makeText(...).show()` using `LENGTH_SHORT`, and the message resource stays the same. Tests should pin down three things:
- the neutral button on a type 2 dialog opens the negative action's URL;
- confirming a type 1 delete hands the exact `TargetModel` to the presenter;
- a missing link produces the toast and the activity stays open.